When WelraroSpeedTestView is given a null callback, it registers an anonymous result listener with ExternalCommsListenerUtils. That listener only unregisters itself when an error result arrives. As a result, views that are detached, recycled, or given a null callback more than once leave listeners registered that still point at them. This leaks views and lets stale views react to results. The internally created listener should only be registered while the view is attached to a window. Repeated null callbacks should not pile up listeners. The documented behaviour should say all of this.

Today setCallback(null) builds a new ExternalCommsListener and adds it to ExternalCommsListenerUtils without keeping any reference to it. The only removal path is inside onResult when error is true. Nothing ever removes the listener on success, when the view goes away, or when setCallback(null) runs again. Each such call adds one more anonymous listener, and each one holds the view through WelraroSpeedTestView.this. That probably leaks the view and sends results to views that are no longer on screen.

My plan is to keep the internally created listener in a field and track whether it is currently registered with a boolean. Without that flag, attach and detach can't tell whether an add or remove is already done. I'll hook onAttachedToWindow and onDetachedFromWindow so the listener is registered only while the view is attached. A new setCallback(null) first removes the old own listener if it is registered, then creates and registers a new one, so at most one exists per view. In the error path, the listener clears the field and the flag only if it is still the current own listener, so an older instance can't wipe out a newer one. The documentation on setCallback should mention that the listener is unregistered while detached.

Non-null callbacks I'll leave alone. They are still added directly and never tracked, because their lifetime belongs to the caller. One edge case is setCallback(null) called while the view is detached: it still registers right away and sets the flag, so onAttachedToWindow won't add it a second time, and onDetachedFromWindow will remove it. Tests should check these cases: detaching removes the listener, reattaching restores it, calling setCallback(null) twice leaves one registration, and an error result leaves nothing registered, including after a later attach.